In the wish list, when a wish's creation time cannot be parsed, its row keeps whatever time text was already in the view. On a recycled row that is the previous item's time, which is misleading. Such rows should show no time instead.

In getView of WishListAdapter, the creation time is parsed with DateUtils.formatTimetoDate and formatted with DateUtils.formatDateTime, then set on viewHolder.tv_time_wish. If a ParseException is thrown, the catch block only prints the stack trace. Rows are reused through the view holder, so tv_time_wish still holds text from whatever item the row showed before, and the user sees a wrong date. The existing comment even notes this behaviour.

The smallest fix is to clear the text with an empty string in the catch block, right after printing the stack trace, and to update the comment to match. I could instead reset the text before the try block. That works too, but putting it in the catch keeps the success path unchanged. A placeholder string would need a new resource, and an empty view is enough here. Other fields bound in this method may also depend on recycling. Whether any of them can fail the same way probably deserves a look. A test should bind a row with a valid time, then rebind the same view to an item whose time cannot be parsed, and assert that the time text is empty.